Several problems in the service's connection handling cause trouble after failed or repeated logins. When the connecting thread skips its connection work, the service still believes a connection attempt is in progress. Logout can crash if that thread finishes at the same moment. The service work-group list found after login is thrown away instead of kept. Every timed re-login leaves a timer thread behind. Login, logout and retry should stay consistent across repeated attempts.

When the connecting thread finishes, its finally block does `synchronized (mConnectingThread)` and then sets that same field to null. Locking on the object being cleared is fragile, so I want to lock on `this` instead. When the thread's conditional connect branch is not taken, mConnectingThread is never cleared, so the service probably treats itself as still connecting from then on. I add an else path that also clears it under `this`. In `logout()` the field is read several times: null check, monitor, `interrupt()`, `join(50)`. The connecting thread can null it between those reads and cause a NullPointerException. Copying it once into a local Thread and using only the local fixes that without adding more locking.

In the work-group discovery loop, `List<String> _serviceWorkGroupsList` declares a new local that shadows an outer variable of the same name. The discovered JIDs are passed to `mImServiceInfo.setServieGroupJids` but are lost once the block exits. Assigning to the outer variable keeps them. In `timerTriggerLoginAgain` each call creates a `new Timer(true)` that is never cancelled, so its thread stays alive. Making the timer final and calling `cancel()` at the start of the task's `run()` lets that thread end once `InitIM` has been triggered. A test should check that mConnectingThread is null after the skip path, that logout survives the field being cleared while it runs, and that timer threads do not pile up over repeated retries.